The library view test keeps its own private helpers for long-pressing a comic and picking a context-menu item, for opening the "add external" file chooser, and for reading a saved file as text. Other Robolectric tests need the same actions, for example the processing and settings tests. Today each test copies or rewrites these steps, so the copies can drift apart and every UI change has to be fixed in several places. These steps should live once in the shared library-screen test helper, so that all tests drive the library the same way and new tests can reuse them.

LibraryViewTest already drives the activity through a LibraryScreen instance held in this.screen. It calls screen.tap, screen.add, screen.findShown, screen.list, and the static LibraryScreen.idle and LibraryScreen.waitUntil. Three helpers are still private to the test. The first is menu(comicId, itemId). It long-clicks the comic's library_comics_item_preview, takes the latest AlertDialog, walks its list to find the MenuItem whose id matches, clicks that item, and then idles. The second is openChooser. It clicks the action_add_external menu item on screen.activity, idles, and returns the files_list ListView from the latest dialog. The third is a static read(File), which returns the file's bytes as a UTF-8 string.

None of these use anything the test owns. They only need the activity, shownView and idle, and LibraryScreen already provides all of those. The refactoring of ComicProcessingTest and SettingsAndHelpTest onto LibraryScreen probably needs the same steps; the settings test, for instance, has a chooserFiles helper that clicks action_add_external on the library. So I am moving them into LibraryScreen. menu and openChooser become public instance methods, because they act on the screen's activity and views. read becomes a public static method, because it only touches a file. Making them static utilities in a separate class would also work, but then callers would have to pass the activity every time. The screen object already holds the activity and is the natural home.

The bodies stay the same apart from dropping the this.screen and LibraryScreen prefixes. Inside LibraryScreen they can call shownView(comicId), this.activity and idle() directly. LibraryScreen needs new imports for android.app.AlertDialog, android.view.MenuItem and org.robolectric.shadows.ShadowAlertDialog. It presumably already has shadowOf, ListView and Files, since it uses them today, but I will check that it compiles. In LibraryViewTest the MenuItem import goes away because nothing there uses it any more. AlertDialog, ShadowAlertDialog and shadowOf stay, since the test still calls the neutral dialog button, click, ok and answer. The private read was declared with throws Exception. The shared one can narrow that to IOException, and the callers in LibraryViewTest already declare throws Exception, so nothing breaks.

One quirk of menu is carried over unchanged. The loop does not stop after the first match, and if no item has the given id it silently does nothing. The caller's later asserts are what catch a wrong id. That behaviour stays as it is, because changing it belongs in a separate change. The helpers' documentation comments move with them, and I am adding one for openChooser that says what it returns.

At the call sites, menu(...) becomes this.screen.menu(...), openChooser() becomes this.screen.openChooser(), and read(...) becomes LibraryScreen.read(...). That covers the mark, delete, rename and move-to-folder flows, the two chooser openings, and the checks on .library.json and .bookmarks.json. Helpers that only this test uses stay private here: renameFolder, folders, click, ok and answer.

No new assertions are needed. The existing tests already exercise every moved helper. Marking a comic as read, deleting the gone comic, renaming to "Zed", toggling the mark twice back to NORMAL and moving to "w" all go through menu. The chooser navigation into Comics and the four-entry count go through openChooser, and the persisted-JSON checks go through read. If LibraryViewTest and the other tests pass unchanged using the shared methods, that shows the move kept the behaviour.